The composable dispatch lambda still casts its composer argument to runtime.Composer and builds flags with ComposeStateKt.updateChangedFlags. The project's composables and neighbouring lambdas are moving off that runtime package to a different composer type and flag helper, so this class no longer fits the signatures it calls and will stop compiling once the old package goes away. It should build against the current composer type and keep calling the same five composables, one per kind, with the same flag constants as now.

ComposeActionLambda switches on kind. Kinds 0 to 3 call ChatItemRow, NavItemRow, PaymentMethodRow and OverlayList, and any other kind calls ReferralList. Each call casts obj to Composer and passes ComposeStateKt.updateChangedFlags applied to a fixed constant: 9, 7, 1, 385 and 1. The incoming flags in obj2 are never used here, and that should stay as it is. What breaks this class is its dependency on the runtime package, whose Composer and ComposeStateKt the rest of the code is dropping in favour of X.p_2 and X.c_2.A.

The fix is narrow. I remove both runtime imports, cast obj to X.p_2 and wrap each constant in X.c_2.A instead of updateChangedFlags. I keep every constant exactly as it is, along with the casts of subject and action (ChatItem, NavEntry, PaymentMethod, List, ChatConversation, Function0, Callback) and the mapping from kind to composable. I also keep the return of Unit.INSTANCE. I am not adding a local adapter that wraps the old Composer, because the callees will take the new type and a shim would only keep the dead package in use.

Other code has to change with this. Each of the five callees probably needs its composer parameter to be X.p_2, and I still need to check their declarations. The sibling lambdas in chat.ui, app.referral and app.saldo.topup are being converted the same way. A test should call invoke for each kind and check three things: the expected composable runs, it gets the same composer object, and its flags equal X.c_2.A of the same constant the old code used.